The edit-watchlist screen is out of step with the shared watchlist pieces it relies on: the group-picker dialog, the confirm and message dialogs, the result-handling helper and the view model's loading and grouping calls have all been reworked. Bring the screen up to date so it builds and behaves as before. The add/move action also needs to work clearly. In the "All" group, the user can pick several groups and the selected counters are added to each one. In any other group, the user picks one group and the counters are moved from the current group into it.

Right now the screen loads its counters with getWatchlistDetailByID and passes an isUsePriceData flag. It observes mListCounterDetailLiveData through handleResult with pageEmptyView and handleSuccess. Its dialogs are built with DialogInput(content = …) and showDialogConfirmOrCancelData(context = …, content = …). For add/move it opens DiaLogAddGroup with listGroupWatchList, isAddCounters, mWatchlistData, titleDialog and listener, and funnels every confirmation into one addCounterToWatchList call: the selected counter IDs, the chosen group map and an addCounter flag tell the view model whether it is adding or moving. The neighbouring market-top and bonds screens are moving to a single form of these APIs: the handleResult extensions on the resource, DiaLogAddGroup taking listItem, titleGroupWL and confirmCallBack with a list of WatchlistData, and showPageNotData taking positional arguments. This screen has to follow them or it won't compile.

Most of the work is renaming. The detail call drops the price-data argument. The observer moves to handleResult(onSuccess = …) and its body stays as it is: hide the shimmer and feed the adapter. DialogInput takes message. The confirm dialog takes msg and no longer needs an explicit context. I need to check that both delete flows still reach deleteWatchListGroup and the counter-delete path without change.

The add/move dialog is the part that needs thought. I could keep one view-model entry point with a boolean and rebuild a map from the callback's list. But the other screens already handle the callback as a list of groups, and "add to many" and "move to one" are different server operations. So I branch in the callback on showAll. In the "All" case I collect the chosen groups' watchlistIDs with mapNotNull, so a group with no ID is skipped rather than sent. I pass them, with the selected counter IDs and requireContext(), to groupWLAllAddTo. In the move case I take the first chosen group's watchlistID, the current group's ID and the selected counters, and call moveCountersToWatchList. isMultiSelected = showAll lets the dialog allow several picks only in the "All" case, and currentGroupWL passes the current group along.

Some edges need care. If the move callback gets an empty list, or the first group has no ID, nothing should happen, and the let chain handles that. If mWatchListModel has no watchlistID, the source ID falls back to 0. I still need to check how the view model treats that value. I also need to confirm that groupWLAllAddTo and moveCountersToWatchList exist with these argument orders. Their responses should still reach mMessageUpdateGroupWLLiveData, so the existing refresh after add or move keeps working.

A test should cover both cases. In "All", confirming with several groups sends every non-null group ID with exactly the selected counter IDs. In any other group, confirming moves the selected counters from the current group's ID to the first chosen group's ID. An empty selection makes no call. The dialog title should read "add to" in the first case and "move to" in the second.